On the special inspection screen, pausing a patrol and resuming it later seems to add the straight-line gap between the last point before the pause and the first point after it to the walked distance. The screen can also crash when its periodic location task fires after the screen has been destroyed, or misbehave when two copies of it are open. Distance after a resume should start counting fresh, and teardown should be clean.

Right now `handler` is static, yet onCreate rebuilds it from each instance's own HandlerThread looper, and onDestroy nulls it through the class name. So a second instance replaces the first one's handler, and whichever instance is destroyed first nulls the handler the other is still using. The 30‑second location runnable calls `handler.postDelayed` on the background thread whenever `manageUtil` is non-null, with no null check on `handler`. If it runs after onDestroy has set the field to null, it throws. I'll make the field an instance field, since it is already per-instance in practice. In the runnable I'll read it once into a local and post only if that local is non-null. The local copy matters because onDestroy can null the field between the check and the call. I'd rather do this than only add a null check on the static field, which would leave the cross-instance sharing in place.

For distance, `latitude2`/`longitude2` probably hold the previous recorded point that the next fix is measured from. They survive a pause, so the first fix after a resume is measured across the whole gap. When pausing moves `state` from 1 to 2, I'll reset them to 0.0. That assumes the location callback treats 0.0 as "no previous point", which I still need to check. The encrypted and flood-control screens share both problems and need the same treatment. Tests should show that the first fix after a pause and resume adds no distance, and that a runnable firing after destroy does not crash.